Several request-parameter constants in the API constants object have names that don't match what they hold. The id-card key is called `passwordAlt`, the recharge verify-code key is `amountC`, and the session/timestamp/sign keys are `tokenT`, `tokenK`, `sParam` and `tokenH`. There are also duplicate or misleading aliases for "time", "offset" and "limit". This has made request-building code hard to read and easy to get wrong. Each constant should be named for the key it holds, and the misleading duplicates should be gone. The values sent to the server must not change.

Right now `ApiConstant` holds string keys under names that don't describe them. `ParamKeys.passwordAlt` is "idCard", `amountC2` is "amount", and `amountC` is "code", even though its own doc comment calls it the recharge verify code. The base parameters pulled from the device `ParamKeys` sit under `tokenT`, `tokenK`, `sParam` and `tokenH`, although the functions they call are already named `sessionIdKey`, `timestampKey`, `signKey` and `tokenSignKey`. Both `idB` and `idCardNumber` hold "time". `amountIn` holds "offset" and `offsetIn` holds "limit", which reads as the wrong pairing. `RechargeRequest` putting the verify code under `getAmountC()` shows how these names mislead.

I'll rename each constant after its contents. The four base keys take the names of their source functions. The two "time" aliases collapse into a single `time`. I'll drop `amountIn` and `offsetIn` outright rather than rename them, since `startKey`/`startKeyF` and `numberKey`/`numberKeyF` already cover "offset" and "limit". I'm leaving those remaining pairs alone for now. I'm renaming rather than adding new names beside the old ones, because keeping the old names would leave the confusion in place. Every string value stays exactly as it is, so the requests sent should not change.

Because the `ParamKeys` entries are `@JvmStatic` vals, Java callers reach them through getters such as `getPasswordAlt()`. Each rename therefore breaks those call sites. `RealNameCertRequest` and `RechargeRequest` need updating, and I still need to search for any users of the removed top-level names. `InvestRecord` also moves to offset/limit getters on the `ParamKeys.Companion` it uses, which is a separate class from this object. A test should pin down that the packed maps still use the keys "idCard", "realName", "amount" and "code".